The exposure timer check in ExposureExperienceTest is flaky. It waits for the display to leave "00:00" and then insists on exactly "00:01". A slow machine can let a second tick land first, and the test fails. It should pass however many ticks arrive before the timer is cancelled.

Today the test polls until the timer text is no longer "00:00", with a five-second deadline. Then it cancels exposure.timer, sleeps 50 ms, clears pending message 1 from the handler, and asserts "00:01". After one manual handleMessage it asserts "00:02". The timer fires its first tick at once on its own thread and then one every second. If polling, idling or the sleep runs long, a later tick can already be posted and handled, and the text reads "00:02". Waiting on the text is also indirect.

I will wait on exposure.seconds being nonzero and read its value after cancelling and clearing messages. I assert it is at least 1, check that the view shows it as "00:%02d", and check that one more handled message shows seconds + 1. I could have loosened the text comparison alone, but reading the count pins both the formatting and the single-step increment. The format assumes seconds stays below 60, which is probably fine here.